On the bill screen, picking a new start date does not reload the list for that date. The dialog is non-blocking, so the reload fires immediately with the old start text and nothing happens after the pick. Picking an end date triggers an extra reload using the old range before the user has chosen anything. Both pickers should load the list only once, after a date is picked, starting from the first page with an empty list. Separately, if the row avatar fails to load, the row's amount, name and time should still be shown correctly.

In onClick, both the bill_starttime and bill_endtime cases open a DatePickerDialog and then keep running code after show(). For the start time, the code after show() clears rowsList and calls getBillListByPro with tv_stime's text, which still holds the old date because the dialog does not block. The onDateSet callback only updates tv_stime and loads nothing. The user picks a date and the list stays as it was, with a pointless reload already done. The start-time reload also never resets page or listSize, so it may request whatever page paging had reached.

The end-time case is half fixed already. Its callback sets tv_etime, resets page, clears rowsList and reloads. But after show() the code also resets listSize, clears, resets page and fetches with the old range. That makes a duplicate request that runs before the real one. I am moving all reload work into the callbacks and deleting the code after show(). Each callback resets listSize and page to 0, clears rowsList, and calls getBillListByPro with both texts. The two pickers then behave the same, and a cancelled dialog leaves the list alone. The start-time comment needs rewording because it describes the old behaviour.

In the adapter's getView, the Picasso call comes first inside the try. If it throws, for example from a bad head-pic URL, the catch skips bill_price, nickname and bill_time. The recycled row then shows another item's data. I am moving the Picasso call to the end of the try, so the text fields are bound first. I am keeping the try/catch rather than removing it, since other getters could still throw. I also need to check that the getFundFlow branch cannot throw for reasons this move does not cover.

To test: picking a start date should fire exactly one request, with the new start text and page 0. Picking an end date should fire exactly one request, after the pick, with the new range. Cancelling either dialog should fire no request. An item with an image URL that makes the load throw should still show its own amount, nickname and create time.